The event class in com.tencent.qqlive.ona.event is called Event2. The name says nothing about its role and reads like a leftover version suffix. It should carry a descriptive name that marks it as the event passed over the EventManager bus. Every dispatcher and handler, including the video detail screen, should keep working exactly as before.

Event2 is the event object for the per-context bus. It holds an int type, an optional payload and the id of the thread that created it. Instances come only from the static factories of() and create(), since the constructor is private. VideoDetailActivity implements EventHandler, overrides handle(Event2) and switches on the type (for example 302). In onPlayerPaused it sends event 501 through EventManager.getInstance().dispatch. The name "Event2" hides what the class is. I want it named for its role on the bus, so I rename the class to BusEvent and keep its fields and factories as they are. I don't add a type alias or a deprecated subclass, because the constructor is private and a rename across the whole project is cleaner than two names that both stay in use.

This is a signature change. EventHandler.handle, IEventProxy.dispatch, EventManager.dispatch, EventProxy.dispatch and dispatchDirected, and DetailBasePresenter.dispatchEvent and handle all have to move to BusEvent together. So does every presenter that overrides handle: the toolbar, comment, video-list, introduction and VIP tips presenters, and the login-authorize presenter's of(303) call must change as well. The activity then needs only its import, its handle signature and the of(501) call updated. Any leftover reference to Event2 still needs a search, because it will fail to compile. A test should pin down that dispatching BusEvent.of(501) or of(302) still reaches the registered handlers with the same type.